The session class in me.ele.android.ljsmanager is being renamed from LJSContext to LjsContext, so code that still refers to the old name no longer compiles. JsModule and the other bridge callers must use the new name and keep behaving exactly as before.

JsModule imports me.ele.android.ljsmanager.LJSContext. It uses that type in two places. One is the local variable that holds the result of LJSManager.getInstance().findSession(contextId) before it checks getJSContext(). The other is the third parameter of the public onDispatchMethod. With the class now named LjsContext, both uses and the import have to switch to it. Nothing else in the method bodies should change. The null checks, the early return, and the IpChange dispatch keys "111631" and "111647" stay as they are.

The signature of onDispatchMethod is public and abstract-class API. That means every subclass overriding it probably has to change its parameter type too. Otherwise those subclasses would stop overriding and fail @Override checks. The same rename runs through ModuleManager, JsCallback and LjsWorker, including casts, the nested StartCallback and CallCallback references, and doc comments. I'll search the project for any leftover LJSContext uses. A successful compile is the main check, and a module dispatch smoke test is enough on top of that.